CentreActivity refers to the support library, Volley and the loading-button library through short names such as `e`, `l`, `o.b`, `t`, `m.a(...)`, `d()` and `c()`. What these names mean is unclear. They do not line up with the published APIs, so the class is hard to read and hard to keep building. Other screens and fragments are being moved the same way.

The activity should use the libraries' public class and method names throughout. That covers the activity base class, the POST request with its listeners, the request queue, the button animation calls and the location permission checks. Its behaviour should stay exactly as it is today.

Today CentreActivity extends `e`. In `submitForm` it builds an `l` with method code 1 and the API URL, passing an anonymous `o.b<String>` whose `a(String)` parses the response and an `o.a` whose `a(t)` prints the stack trace and calls `stopRedeemLoading`. It overrides `l()` to return `requestParams` and queues the request with `m.a(CentreActivity.this).a(...)`. Before the request it calls `redeemButton.d()`, and `stopRedeemLoading` calls `redeemButton.c()`. `getLocation` checks permissions through `android.support.v4.a.a.a` and `android.support.v4.app.a.a`, and requests them through `android.support.v4.app.a.a`.

None of these names say what they are. The way they are used shows what each must be. The imports sit next to `CircularProgressButton` and the surrounding code, and the matching fragments already move to `Response`, `VolleyError` and `android.support.v4.app.Fragment`. From that:
- `e` is `AppCompatActivity`.
- `l` is Volley's `StringRequest`.
- `o.b` and `o.a` are `Response.Listener` and `Response.ErrorListener`, and `t` is `VolleyError`.
- `l()` is `getParams()`.
- The permission calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `d()` and `c()` are `startAnimation()` and `revertAnimation()` on the progress button.

I rename each one in place rather than wrapping the short names behind helpers or aliases. That keeps the call sites readable and matches how the fragments and the new enquiry screen are written.

The overrides are where a wrong mapping costs the most. If `getParams` were mapped to some other method, the override would still compile only if that method exists. The form fields would then silently stop going out with the POST. For that reason I keep `@Override` on every one, so a misnamed callback fails to compile. For queueing I use `Volley.newRequestQueue(CentreActivity.this).add(stringRequest)`, which builds a queue per call. That is probably what the old call did too, and I'll check that nothing else relies on a shared queue. The method argument stays the literal 1, and the listener bodies stay as they are.

In `getLocation` I only change names. The condition still ANDs the two "not granted" checks, the request still asks for `ACCESS_FINE_LOCATION` with request code 1, and the `else` branch is left as it is. The rest of the project has to move in step. `OtpFragment` and `RegisterFragment` switch from `android.support.v4.app.i` and `j` to `Fragment` and `FragmentActivity` with `onCreateView` and `onAttach`. `EnquiryActivity` is written against the same names. The build has to pull in the published Volley and support artifacts, and any remaining classes still on the short names need a look.

A test should pin down the following:
- `submitForm` sends a POST to the given URL whose body carries `requestParams`, which proves `getParams` is really overridden.
- A successful reply reaches `onResponse`.
- An error reaches `onErrorResponse` and leads to `revertAnimation` on the button.
- With location permission denied, `getLocation` asks for fine location with request code 1.